The popup helpers here, showDialog and showSelectDialog, configure their XPopup builders through short, unclear method names and a screen-height lookup whose meaning cannot be read from the code. I want them written against the library's descriptive API so each setting says what it does. Dialogs should behave exactly as they do today, and the code should be easier to maintain alongside the other popup call sites.

Both helpers build an XPopup.Builder with a chain of cryptic calls. showDialog sets one flag to true, passes canClose to two others, sets a fourth to true, then applies the ScaleAlphaFromCenter animation and shows the custom view. showSelectDialog turns off three options, caps the height at half of m1_2.g(), and opens a bottom list that passes only the position to select. I plan to replace each call with the named builder method that has the same effect. showDialog becomes isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed with canClose, and hasShadowBg. showSelectDialog becomes isDarkTheme, moveUpToKeyboard and isDestroyOnDismiss, all false, then maxHeight from ScreenUtils.getScreenHeight() and asBottomList. The same chain appears in BoxUtils, so I'll apply the same mapping there to keep the two consistent.

This is about readability only, so argument values and their order have to stay the same. The list keeps isDestroyOnDismiss(false), and showDialog keeps it true. canClose is a nullable Boolean, so I still need to check that the named dismiss methods accept it the way the current calls do. A test should confirm that the dialog closes on an outside tap or the back button only when canClose is true, that the list is no taller than half the screen height, and that select receives the tapped index.